The second registration step names its inputs `udid` and `email`. The values it actually receives and forwards are probably the country code and the SMS verification code. Anyone reading the step-two code or its callers is misled about what is sent to the server and handed back to the handler. The names should say what the values really are, and registration behaviour should stay exactly as it is.

`RegisterStepTwoThread` takes a handler, a phone number, two strings it stores as `udid` and `email`, and a `spn` flag. It passes those two strings into `buildRegistrationParams` after the generated password, the session token and the phone. Then it reads the server reply. A reply of 7 or more characters goes to `dispatchRegistration` with the password, the reply, the first string and the phone. A trimmed reply of "200" goes to `registerWithStoredCredentials` with the first string and the phone. Anything else goes to `handleVerifyResponse`. I believe the slots in `buildRegistrationParams` are meant for a country code and a verification code, and callers probably already pass those. So the labels here are simply wrong, which invites someone to "fix" a caller by passing a real UDID or email.

I only rename the fields and constructor parameters to `countryCode` and `verificationCode`, and use the new names at every use site. I keep the argument order and types so that no caller has to change and nothing changes at runtime. I could have reordered the parameters to match some other convention, but that would break callers silently, since both are plain `String`s. I still need to check that the handler methods really treat the third and fourth arguments as country code and verification code. A test should confirm that both values reach the request params in the right positions, and that the response branches still pass the country code and phone through unchanged.